The goods filter screen opens the brand, condition and service pickers using bare numbers as request codes, and then matches the same bare numbers when each picker returns. Nothing ties the launch to its result handler, so a mistyped or reused number would silently send a picker's result to the wrong branch. The category id lookup also carries a cast that hides the real element type. I want the request codes named in one shared place that other screens also use, and the category lookup kept readable, with no change to how filtering behaves.

In `GoodsFilterActivity` the brand, colour and serve views each launch `GoodsBrandSelectActivity` with a different `Type` extra and a literal request code: 142, 143 and 144. `onActivityResult` switches on those same literals to decide whether the returned ids and names belong to the brand, condition or service fields. Building `category_id` takes the adapter's selected position, reads that entry from `screenModel.getCategories()`, casts it to `CategoriesModel`, and prepends an empty string to its id. None of this is wrong today, but each code is written twice with nothing linking the two copies. The popup window that opens `AnswerPublishActivity` with 148 has the same weakness.

My plan is to give each code a name in a shared `ResultCode` holder under the common package. Here that means `CLASSIFY_BRAND_CODE`, `CLASSIFY_CONDITION_CODE` and `CLASSIFY_SERVICE_CODE`, and the popup gets `ANSWER_PUBLISH`. I could add private constants inside this activity instead, but then each screen keeps its own private numbering. Collisions between screens that share a host activity, or that forward results, stay invisible that way. One shared holder makes the full set of codes easy to review. The launch calls and the `case` labels must use the same names, so a pairing can't drift.

A `switch` label needs a compile-time constant. The holder's fields therefore have to be `static final int` with constant initialisers, not values computed at runtime. The values should probably stay 142, 143 and 144, so nothing else that still compares against the raw numbers breaks. I still need to search the project for other places that use these literals, and for any other code that takes these numbers. The values must also be distinct from each other and from 148. They need to stay small enough for the request-code limits that activity-result handling imposes.

For the category lookup, I want to drop the `CategoriesModel` cast and the import it needs. That only compiles if `getCategories()` returns a list typed with `CategoriesModel`. I need to check the model before relying on it, and type its getter if it returns a raw list. The `typePosition != -1` guard stays as it is. The lookup still reads the selected item again rather than reusing `typePosition`, which is harmless. The popup also gets its oddly named share listener renamed. The preferences helper gets clearer naming and direct returns. These are cleanup only, and no behaviour changes there.

A test should pin down that each picker's result lands in the right fields. Launch for brand, condition and service, feed back `RESULT_OK` with `product_brand_ids`, `blank` and `blankId`, and check the matching id lists and labels update. The other two fields should stay unchanged. A result without `RESULT_OK` should change nothing. With a business type selected, `category_id` in the request params should equal that category's id. With no selection, `category_id` should be absent.